The CVV-explanation helper in the card-data delegate UI is named differently from its siblings (`showBinWarningFromFragment`, `showPanWarningFromFragment`). Loan screens that show card warnings should call all these helpers under one consistent, fragment-scoped naming scheme, so the API is predictable and call sites read uniformly.

This fragment imports `renderState`, `showBinWarningFromFragment` and `showPanWarningFromFragment` from the card-data delegate UI package. It also imports `showCvvExplanationDialog`, which breaks the "FromFragment" pattern the other fragment-side helpers use. The helper is being renamed in the shared package, and this file's import is one of the references that has to follow. Other loan fragments need the same update in both their imports and their calls, for example `OfferReceivedOnlineViewFragment`, `FundsTransferredFragment` and `TransferRevokedFragment`. I'm doing a straight rename rather than adding an alias or keeping the old name as a deprecated wrapper. Keeping both names would let the inconsistency survive.

In this file I swap the import to `showCvvExplanationFromFragment`. I still need to check the CVV icon click handler further down, since any call to the old name will stop compiling. The behaviour should stay the same because only the name changes. The check is a successful build across all loan modules, plus a quick manual tap on the CVV icon to confirm the explanation still appears.